When a screen is left, whether saved or backed out of, while a request is in flight, the answer still reaches its presenter after the view has detached. Every presenter currently guards against this separately. Late answers should instead not reach a presenter whose screen is gone, so presenters no longer each need to check.

Right now onUpdate in the doorbell settings presenter stores latestResponse or recordingList in every case. It then calls initSettings or getView().initRecordingSchedulesView only when isViewAttached() is true, so a response that arrives late is kept and drawn on the next start. The select-audio-zone presenter has its own getView() null check for the same reason. The cause is shared. The model manager posts delegate callbacks to the UI thread, so a callback posted before unregisterFromDelegates still runs after it. I am fixing this once in the client base class instead of in every presenter. A registration flag is set in registerAsDelegate and cleared in unregisterFromDelegates, and each forwarding callback runs only while the flag is set.

With that in place, the per-presenter guards can go. One tradeoff: a dropped response is no longer cached for the next start. That start probably needs to re-request the data, and that deserves a look. A test should post handleUpdate, unregister, then run the queue, and check that the listener's onUpdate is never called. The other forwarders, such as handleNoConnection and doRequestFinished, should be checked the same way.